The CareService interface imports LiveData under the unclear alias E_2, so the types of loggedUserPlans, loggedUserPlansError and preferredPlan are hard to read. The declarations should name LiveData directly, in line with the other domain interfaces, so readers see the real types at a glance.

In CareService, androidx.lifecycle.LiveData is imported as E_2. Three properties are declared with that alias: loggedUserPlans as E_2<List<Plan>>, loggedUserPlansError as E_2<OmnisError?>, and preferredPlan as E_2<Plan?>. The alias is only an import rename, so the types themselves are correct, but anyone reading or reviewing has to look up what E_2 means. The same alias appears across other domain files, and I am cleaning it up there too: ContactFetcher, Group, Slot, AuthenticationService and CareWidgetService.

The fix is to import LiveData under its own name and use it in the three property types. Nothing changes at the type level, because an alias is resolved at compile time. Implementers and callers therefore need no edits, and the public API stays binary-identical. A dedicated test adds little here. A clean compile of the module and its dependents is enough, and existing tests for the CareService implementations should pass unchanged.